The C2 screen crashes as soon as it opens, because the step runner ends by throwing and nothing catches it. The timestamp text it shows is also wrong, dated far in the future. The screen should stay open and show the current date and time.

Right now onCreate calls runAllSteps directly after the layout is set and the short spin finishes. From what I can tell, the steps end in throwFailure, which always throws a RuntimeException. Nothing in onCreate catches it, so the activity dies during creation. I'm wrapping only the runAllSteps call in a try/catch for RuntimeException and leaving a comment that says why. I'm not touching throwFailure, since its callers probably depend on it throwing. I'm also not catching Throwable, because that would hide Errors.

The timestamp helper takes System.currentTimeMillis(), multiplies it by 1000, and passes the result to SimpleDateFormat.format. That treats a value already in milliseconds as if it were seconds, which is why the date lands in the far future. The fix is to pass the millisecond value as it is. The catch that returns an empty string stays. A test should check that the formatted string matches the current minute in the "yyyy-MM-dd HH:mm" pattern, and that creating the activity no longer throws.